The item click handler still imports Analytics, AppState and PickResult from package paths that no longer exist. It also posts the pick through an AppState.bus field that is going away. As a result it no longer compiles. It should match the reorganised packages and the new way a pick reaches the shared state.

When a cover is tapped, ItemClickListener builds a PickResult from the holder's cover drawable, its position and an index. It posts that result on AppState.bus, then schedules an ActionRunnable against the cover. The project is moving shared classes to new packages. AppState now lives in state, Analytics in analytics, and PickResult in app.pick. Elsewhere, AppState's lifecycle fields are being switched to observe, setValue and postValue. So this file's three imports and the bus reference have to follow, or the build breaks.

I'll repoint the imports and deliver the pick via AppState.instance.post instead of the bus. Using the shared instance is probably what the other pick consumers observe, but I still need to check that AppState.instance is declared and that its post accepts a PickResult. The delay logic and the ActionRunnable stay as they are. A test should tap an item and check that exactly one PickResult with the holder's drawable and position reaches AppState.instance.